The native request serializer no longer builds against the current asset spec and the JSON helper it relies on, both of which have been renamed or moved. It should compile again and keep producing exactly the same native request JSON: the same asset ids, required flags, sub-objects and event tracker entry. Ad requests with a native placement depend on it.

Right now the serializer reads the asset's id through a property called `id`. It also imports `NativeAssetPairFactory` from the `droom.daro.core.bid.json` package and calls `pairOf` to build the "event" entry of the tracker object. The spec data class now names its field `assetId`. The factory now lives under `droom.daro.internal.bid.json`, and its integer-pair helper is probably `jsonInt`. I still need to confirm that it returns a `Pair<String, JsonValue>` with the same shape as before. I prefer updating the two call sites to adding an `id` alias on the spec or a `pairOf` shim, because a shim would keep two names alive for the same thing.

The emitted JSON must not change. The asset key stays "id", now filled from `assetId`. The tracker object keeps "event" set to 555 and "methods" set to [2], in that order, since `JsonEncoder` writes keys in the order given. A test should serialize a spec with a few assets of different kinds. It should check that each "id" equals the spec's `assetId` and that the tracker entry encodes identically.